When saving the system settings, an invalid super-password prefix stops the save, yet the new default mobile prefix is already applied in memory while the INI file keeps the old one. The in-memory settings and the saved file then disagree. A failed save should leave the mobile prefix untouched.

At the moment the save routine reads the mobile prefix field, falls back to "+40" when it is empty, and writes the result straight into DataMgr.defultMobilePre. Only afterwards does it reuse the same variable for the super-password prefix, where an entry longer than one character must pass FuncUtils.isNumber. When that check fails the routine probably bails out before the INI is written, so DataMgr holds the new mobile prefix and the file holds the old one.

I could reorder the whole block, but the simplest fix is to keep the mobile value in a local, mobilePre, and assign it to DataMgr next to defultSuperPwPre, after validation has passed. The "+40" and "0629" defaults stay as they are. A test should enter an invalid super-password prefix and confirm that defultMobilePre keeps its previous value. It should also confirm that a valid entry updates both prefixes.